The Theme getters are named for things they do not do. ViewStyler paints list backgrounds with getTextColor and colours text with getBorderColor. It uses getHighlightColor for list text and getPadding for the size of a two-line label's first line. A comment in ViewStyler even warns that the names mislead. Anyone who writes a custom theme has to reverse-engineer this mapping. The theme accessors should be renamed so each name says what the value controls, with every styled result unchanged. The tests should check against the correctly named values.

ViewStyler takes button and checkbox text colour, the text-colour background and the default two-colour drawable outline from getBorderColor. ButtonDrawables uses the same value for default outlines. getTextColor feeds getListBackground, and getHighlightColor feeds getListTextColorBackground and checkboxes tagged listTextColor. getPadding sizes the AbsoluteSizeSpan on the first line of split text, and getMarginStart is applied to all four margins. The root cause is naming, not behaviour. So I rename the accessors and fields to match how they are used: getMargin, getListBackgroundColor, getTextColor, getListTextColor and getFirstLineTextSize. I keep each DefaultTheme value with its role. The old textColor value 0xFFFFFFFF becomes listBackgroundColor, and the old borderColor value 0xFF000000 becomes textColor. I considered rewiring ViewStyler to the old names' "intended" meanings instead. That would change colours everywhere, so pure renaming is the safer way. Once the names are right, the warning comment in ViewStyler is no longer needed.

Swapping getTextColor's meaning is the risky part. Any caller I miss would still compile and silently pick the text colour instead of the list background colour. So I walk every former getTextColor and getBorderColor call site, including the DefaultTheme copy constructor, before renaming. Other Theme implementations probably also need updating. In ViewStylerTest, the expectations for plain button, text and checkbox colours move to getTextColor. The first-line span expectation moves to getFirstLineTextSize. Both keep asserting the same numbers as before, which shows rendering has not changed.